The swipe-menu adapter wrapper for RecyclerView no longer builds. It imports RecyclerView from the old support-library package and refers to the adapter, view holder and data-observer types by short, unclear member names (`a_2`, `t`, `c_2`). These names do not match the RecyclerView API the project now uses, which is AndroidX. The wrapper should compile against AndroidX RecyclerView using the normal public type names. It must behave exactly as before: forward count, ids, view types and binding to the base adapter, and wrap each item in a swipe layout when a menu presenter is set.

Today the wrapper extends `RecyclerView.a_2<RecyclerViewSwipeAdapterWrapper.ViewHolder>` and keeps the wrapped adapter in a raw `RecyclerView.a_2` field. In `onCreateViewHolder` it asks the base adapter for a `RecyclerView.t` holder. When a presenter is set, it wraps that holder's `itemView` in a `SwipeMenuLayout` with the default accelerate interpolator. Otherwise it reuses the base `itemView` directly. Either way it returns its own `ViewHolder`, which keeps the base holder so binding still goes through the base adapter. It also overrides `registerAdapterDataObserver` and `unregisterAdapterDataObserver`, both taking a `RecyclerView.c_2`.

The problem is that the import points at `android.support.v7.widget.RecyclerView`, and the member names it relies on are unclear. They are not the names AndroidX RecyclerView exposes. The project is moving to `androidx.recyclerview.widget.RecyclerView`, so the class stops resolving once that import changes. The observer overrides are the strictest part. They carry `@Override`, so their parameter type has to be exactly `RecyclerView.AdapterDataObserver`, or the compiler rejects them as overriding nothing.

The fix is to switch the import and map each name to its public counterpart:
- the adapter becomes `RecyclerView.Adapter`;
- the holder becomes `RecyclerView.ViewHolder`;
- the observer becomes `RecyclerView.AdapterDataObserver`.

I am deliberately keeping the base adapter as a raw `RecyclerView.Adapter` rather than tightening it to a bounded generic. `BaseRecyclerView` and its `WrapAdapter` also pass raw adapters through `setAdapter` and `getWrappedAdapter`. Generifying here would spread unchecked-cast churn into those call sites and turn a mechanical rename into a behavioural review. That can be a separate cleanup.

The inner `ViewHolder` needs the same treatment. It should extend `RecyclerView.ViewHolder`, and both its `baseHolder` field and its constructor parameter should use that type. Since `ViewHolder` is a nested class inside the wrapper, its name shadows the outer `RecyclerView.ViewHolder` inside the wrapper body. I therefore keep every reference to the library type fully qualified as `RecyclerView.ViewHolder`, so the two never get confused. The Wormhole checks and hooks at the top of the overridden methods stay as they are; only the types in their signatures and local declarations change.

The rename is not confined to this file. `BaseRecyclerView`'s `WrapAdapter`, `getWrappedAdapter`, `setAdapter`, `onBindViewHolder` and `onCreateViewHolder` need the same mapping. Several adapters and helpers also use RxJava through similarly unclear names (`Observable.b`, `.t(...)`, `.q(...)`, `r.c_2`, `r.j.a_2.c()`). Those are moving to `create`, `subscribeOn`, `observeOn`, `map`, `filter`, `subscribe`, `Subscriber`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The build configuration probably needs the AndroidX RecyclerView dependency declared as well, which still needs a look.

Tests should pin down that behaviour is unchanged:
- With a presenter set, `onCreateViewHolder` returns a holder whose `itemView` is a `SwipeMenuLayout` wrapping the base holder's view.
- Without a presenter, the base view is used as is.
- In both cases the stored `baseHolder` is the one the base adapter created.
- Count, ids and view types match the base adapter.
- Registering and unregistering an `AdapterDataObserver` on the wrapper still reaches RecyclerView's observer handling, so that notifications from the base adapter refresh the list.